In the contacts provider, customers and partners are broken in two places. Refreshing "all customers" or "all partners" always fails, with a message saying these are loaded by the company contact lists. The great search gets an empty list for both, so a customer or partner of my company can never be found there. I want both refreshes to pull my companies' customers and partners, and their groups, from the contact service, and to report success or the real failure. I want great search to return the customers and partners that the company contact tree holds.

Today `updateAllCustomerFeed` and `updateAllCooperativeFeed` do nothing except reject the promise with an `UnsupportedOperationException`. `getCustomerDataForSearch` and `getCooperativeDataForSearch` return a fresh empty `ArrayList`. These four stubs are why the company-side relations look dead from the contacts module. The company contact tree shows customers and partners, but nothing that goes through this provider can refresh or search them.

For the refresh I'll reuse the existing layers rather than write new network calls. `CustomerBusinessUtil().updateCustomerFeed()` and `CustomerNetworkModel().getCustomerGroupList()` cover customers; the `Cooperative` counterparts cover partners. I'll `Observable.concat` the two so the groups load after the feed. Both methods then share one small helper, `settle`, that ties an observable to a `VPromise`. It collects with `toList()`, so the promise resolves exactly once, with null, after everything completes. A per-item callback would fire once per emission, and the promise would settle too early. On error the helper rejects, passing the throwable on as it is if it is already an `Exception`, or wrapped otherwise, since `reject` takes an `Exception`. The null check on the promise stays, because callers may pass none. One error ends the concat, so a failing feed skips the group load. That is acceptable, because the caller gets the rejection either way. An empty result still resolves, which is right.

For search, the data the company lists already show lives in `CompanyContactTree`. I'll read it with the `CUSTOMER` and `COOPERATIVE` kinds and `getItems(null)`. I am assuming here that null means no filter; I still need to confirm that. Each item is a JSON string, so I'll parse it with Gson into `TNPCustomerCardItem` or `TNPCooperativeCardItem`. Both are probably `TNPFeed` subclasses, so great search gets feeds as it expects. I won't go back to the server for search. The tree is what the user sees, and search should match it. One `Gson` per call is fine. If an item lacks some fields, Gson leaves them unset and doesn't fail, but malformed JSON would throw. I'm relying on the tree to hold only well-formed entries.

Imports for Gson, the tree, the card item beans, the two network models and the two business utils have to come along. I should check that the utils' update methods return observables that complete. Otherwise `toList()` never emits and the promise hangs.

The test should sign in a user with a staff card in a company and seed a customer group and a customer on the stub backend. It should open the customers row and check the tree. Then it should search through `GreatSearchRouter` and assert that the customer comes back as a `TNPCustomerCardItem`. Partners need the same test. A refresh that fails on the backend should reject the promise instead of leaving it unsettled.